The "my information" test edits almost every field, including 入党时间, but never exercises the join-time date picker. Nothing checks that a date chosen there is shown on the edit screen, saved to the server, and shown again when the profile is reloaded. A broken date dialog, a wrong date format, or a join time that gets dropped on save would all go unnoticed. The test should pick a year in the join-time dialog, confirm it, and check that the same date appears on the edit screen and later on the info screen.

Today MyInfoTest walks through the edit screen field by field. It covers the party status and duty choosers and the branch picker, then saves. It then reopens the info screen and compares party_tv, party_job_tv, branch_tv and phone_tv against what was entered. The jointime_layout row is never touched, so the date-picker dialog is not covered and join_time_tv on the info screen is not checked.

I'll add a step right after the party duty choice. It clicks jointime_layout and gets the dialog through ShadowDialog.getLatestDialog(), since this is a plain Dialog and not an AlertDialog. It finds the year_pv NumberPicker and sets it to 2001. setValue alone doesn't fire the change callback, and the screen probably rebuilds the day range or tracks the picked year from that callback. So I also call the listener that ShadowNumberPicker holds, passing the max value as the old value, which is a guess at where the picker starts. Then I tap ok_tv. I don't pin month or day, because those default to whatever the picker starts with, probably today. The check is therefore that jointime_tv starts with "2001-", with the full text used as the failure message.

I keep that exact string in a variable and compare it later with join_time_tv on the reloaded info screen. That way the round trip through the server is checked without hard-coding the format beyond the year prefix. I need new imports for Dialog, NumberPicker, ShadowDialog, ShadowNumberPicker and assertTrue. If the layout ids year_pv, ok_tv or jointime_tv are named differently in the dialog or screen, they'll need a look.